Checklist item 7 has no coverage in the server-backed job tests. Test user 1 runs the media account 西部之声. Once the 我的 tab has loaded that account, the + on the 广场 tab should open the publishing screen with all of its tabs. Choosing 文章 there should show the article form for the media account. Nothing checks this flow today, so a regression in the member data, the publishing screen or the article form would go unnoticed. I want a test that walks the flow against the real server and fails if the article form does not appear.

The test class has a `tab(int id)` helper. It builds a fresh `MainActivity` with Robolectric, posts a `TabEvent` with the given id, and returns the activity once that tab shows. This flow needs two tabs in one activity. First 6 (我的), which is where the account probably gets loaded into `ProjectApplication.nowMemberData`. Then 4 (广场), where the + lives. `tab` always creates a new activity, so I split it. `tab` keeps building the activity and hands off to a new `show(main, id)`, which posts the event and waits on an existing activity. Existing callers keep their behaviour. The alternative of copying the event-posting code into the test would duplicate the wait logic.

The ordering matters. If 广场's + is tapped before the member data is in, the publishing screen probably shows only the personal options and not the 文章 tab. So I wait on `nowMemberData != null` with the same 20000 ms budget the other waits use, and only then switch to tab 4. I reach the + through the shown page of `vp_media`, tap `iv_add`, and take the next started activity as an `IssueMainActivity`.

Before tapping, I wait until `ll_bottom` is shown, since that row is where the publishing tabs appear. ButterKnife-bound clicks appear to be ignored until the main looper has run once, so I idle the main looper before `tap(..., "文章")`. Without that, the tap could silently do nothing and the test would fail in a misleading way.

The test should pin down two things. The fragment under tag "push" must be a `PublishFragment`, and it must become visible within the timeout. A visible fragment proves the article form actually appeared, not just that an activity was started. The new imports are `PublishFragment` and `IssueMainActivity`, and the existing hotline imports get reordered alongside them. Other files may need matching adjustments, such as `Screens.tabView` handling tab 4, and I still need to check those.